Workspace member dialogs use inconsistent button calls: some use addPlainButton/addActionButton, others secondaryButton/primaryButton. Cancel and confirm should be declared with the same negative/positive vocabulary everywhere, so the member-removal dialog matches the others and the code reads uniformly.

RemoveUserDialogAction builds its confirmation with builder.multiButton. It adds cancel through addPlainButton(R.string.sidebar_action_cancel) and the remove action through addActionButton(R.string.remove, style = 2). The remove action calls userViewModel.removeWorkspaceUser with wsDomain and userID, then dismisses the sheets. MemberRemoveDialogAction expresses the same cancel/confirm pair with different names, so the two roles are not spelled the same in every file. I want the meaning explicit: negativeButton for the dismissive choice and positiveButton for the confirming one. TransferOwnershipDialogAction and MemberRemoveDialogAction switch to these names at the same time.

This is a rename of the calls only. The labels, the style = 2 argument and the click body stay as they are, so removal still starts only on confirmation and both sheets still close. I still need to check that positiveButton accepts style, and that the old names have no callers left anywhere. A test should confirm that cancel does not call removeWorkspaceUser and that confirm calls it once and dismisses both sheets.